The block that fetches the India server list through the "serversIndia" callable no longer builds against the rest of the module. Its helpers have moved on: the success analytics event, the server-list cache call, the device and app info getters, the VPN connected check and the request key helpers. The class is also private, so other code and tests in the module cannot reach it. I want this flow to compile and behave as it did, using the helpers as they are today, and to be usable within the module so it can run again and be tested.

Today ServerIndiaFlowBlock is a private class. Its runServerIndia builds a list of request fields: os, os-version, device-model, uuid, product-id, app-version, idfa, position, call_method and is_connect. It puts them in a HashMap, encrypts them, and sends "data" plus a "key" to the "serversIndia" callable in asia-south1. On success it logs a "function_success" event, caches the raw result with setServerList on an IO coroutine, and uses trySend to push Pair("functionIndia", dataStr) into the channel. Several of these steps call a helper whose shape has changed, so the file fails to compile.

The fixes follow the APIs as they stand now. SpeedVpnService exposes isConnected as a property read from its state flow, not a function, so is_connect becomes isConnected.toString(). AppInfo provides getOsVersion() and getDeviceModel() instead of properties. The cache setter's parameter is now called serverList. CipherUtil now has only digest, which is SHA-256, and toHex, which writes each byte as two lowercase hex characters. So the key is built as the hex of the digest of encryptBytes, and encodeKey and keyFor are gone. The success event constant is now ApiServersGetServerIndia2111. Its name is unclear, and I should check that it is the event the analytics side expects for this path. I am changing private to internal, not public, because callers and tests only need module-level access.

I keep the behaviour the same apart from these calls. The HashMap still gives no fixed JSON key order. The producer still ends on every path by sending one value, either the payload or null. Caching still runs as fire-and-forget on Dispatchers.IO. I should also check the other callers of the old helpers, because LocationViewModel already reads isConnected and node as properties, and other users of the removed CipherUtil functions probably need the same update.

A test should check three things. First, is_connect reflects SpeedVpnService.state, so "true" only when the state is CONNECTED. Second, the "key" field is the lowercase hex SHA-256 of exactly the encrypted bytes that were sent. Third, on a successful task the channel receives Pair("functionIndia", …) carrying the same string that goes to setServerList, and on failure the channel receives null.